When audio starts playing in the book reader and the player panel is hidden, the panel stays hidden. The user then has no visible controls to pause or seek. Whenever playback is running, the player should show automatically, so users can always see and control what is playing.

Right now BookReaderContents keeps an isPlayerVisible state and a playerState from rememberPlayerState(). Several LaunchedEffects push chapter audio, speed and surah repetition into the controller through MediaControllerSyncJob. Nothing ties visibility to playback. If playback begins from outside the panel, isPlayerVisible stays false and audio plays with no visible controls. Possible sources are a notification, the media session, a resumed session, or some in-text action.

I want a small reactive rule: a LaunchedEffect keyed on playerState.isPlaying that sets isPlayerVisible.value to true when isPlaying is true. I would rather not patch every call site that starts playback, because I can't list every path, especially external ones. The rule only ever shows the panel and never hides it, so the user can still dismiss the panel and pausing won't close it. Because the effect is keyed on isPlaying and only reacts to changes, a user who hides the panel while audio keeps playing is probably not forced to see it again until isPlaying goes false and back to true. A test should check that a transition into playing makes the player visible, and that stopping playback leaves visibility unchanged.